The action that moves focus to the style rail in the subtitle selection overlay is declared as a callback returning Unit, which does not line up with how the updated overlay code stores or invokes it. It should be usable wherever a general no-argument callback returning any value is expected, so focusing the style rail keeps working.

SubtitleStyleFocusAction is a callable reference to SubtitleSelectionOverlay's moveFocusToStyleRail. It passes the name, its full JVM signature (the option list, a key string, several MutableState holders, SubtitleStyleSettings and a Map) and flags 0 to its superclass, and it implements () -> Unit. Its invoke looks up the saved option for the current key, which comes back null when the map has no entry. The overlay code that changes alongside this probably keeps or passes the action under a function type with an Any? result. Kotlin function types are covariant in their result, so a plain assignment should already work. The mismatch therefore probably comes from an invariant holder, a generic parameter, or a Function0<Any?> contract on the JVM side, and the exact cause still needs a look.

The simplest fix is to widen the declared supertype to () -> Any?. The override of invoke can stay as it is, because a Unit result is still a valid Any?. I'd rather not wrap the action in a lambda at each call site. That adds an allocation and hides what the reference is. The name, signature string and flags stay the same, so reflection-style identity and equality are unchanged. A test should build the overlay, trigger the action, and check that focus lands on the style rail. It should cover both a key that has a saved option and a key with no map entry.